The density helpers in DensityUtils2 that convert dp to pixels and report the screen width give back non-integer values, even though every caller here wants whole pixels for margins and animation distances. So each call site wraps its arithmetic in a cast, which is noisy and easy to forget. The helpers should return whole-pixel integers, and the callers should use them directly. The top margins of the camera, size and user-info views and the product-card slide distance must keep their current values.

In the activity's setup, the top margins of ivChangeCamera, ivChangeSize and rlUserInfo are each set to the status bar height plus 10dp. When the product card slides in, the distance is the screen width minus 40dp. Every one of these expressions is wrapped in an (int) cast. That is probably because DensityUtils2.dp2px and DensityUtils2.getScreenWidth currently return a floating type, so the sum or difference has to be narrowed before it can go into topMargin or an int local. Once those helpers return int, the casts add nothing and only hide where the conversion happens. I want the rounding decision made once, inside the helper, instead of truncating the combined value at each call site.

I am changing the helpers to return int and dropping the casts in this activity. I am not keeping the casts "just in case", because a redundant cast would also hide a later change back to a wider type. One edge case is that the old code truncated the whole float sum, while the new code adds an already-converted integer. If dp2px rounds, a fractional density could make a result one pixel different from before. At whole-number densities, like the density-3 examples in the comments (72 + 30 = 102, 1080 − 120 = 960), the values are unchanged.

Every other caller of these helpers in the project still needs a look. Callers that use the result in float arithmetic keep compiling through widening, while any that relied on fractional pixels will now get whole ones. A test should pin down that at density 3, dp2px(10) gives 30 and dp2px(40) gives 120. It should also check that the margins and slide distance come out as 102 and 960 for the example inputs.